Several audience-room test classes each carry their own private copy of the same helpers. One finds the live pager's current page, one looks up a view on that page by its id name, and one reads that view's text. The copies are identical and will drift apart as more room tests are written. I want one shared way, available on the test host, to reach the room currently on screen and its views and texts. Every room test should then use it and keep no private copy. Test behaviour must stay exactly the same.

Right now AudienceShopCoHostTest defines `page()`. It takes the ViewPager2 found under "viewpager", reaches into its first child (a RecyclerView) and returns the item view of the holder at `currentItem`. It also defines `view(id)`, which walks `host.views(page)` and returns the first view whose id matches `resources.getIdentifier(id, "id", packageName)`. RoomAssistantTest and AudienceRoomTest carry the same two functions. They also add `text(id)`, which casts the view to TextView and returns its text as a String. The three sets of copies match word for word, which tells me they belong to the test support code rather than to each test.

The shared file already holds `liveListStart`, which returns a `Host`. Extension functions on Host fit there naturally. `roomPage()`, `roomView(id)` and `roomText(id)` read like the host's own calls, as in `host.roomView("btn_like")`. That matches the existing style of `host.find`, `host.tap` and `host.until`. The "room" prefix is deliberate: these lookups only make sense inside the audience pager. It also avoids a clash with Host's own generic `find` and `views`. I could have made a base test class, but these tests don't share a superclass, and a base class would tie unrelated setup together. A plain extension in the same package needs no new import in the tests, because they live in that same package.

Nothing about the behaviour should change. Every null-safe path stays. If there is no pager, or the holder for the current item isn't bound yet, `roomPage()` returns null and `roomView` returns null. That keeps predicates inside `host.until` quietly false until the room is laid out, rather than throwing. The unsafe `getChildAt(0) as RecyclerView` cast is kept as-is. ViewPager2 always has its RecyclerView at child 0, and changing that is out of scope. `roomText` keeps the `as? TextView` so that a view of the wrong type gives null rather than a crash. Because the page is looked up again on every call, the helpers follow the pager after a swipe, which AudienceRoomTest relies on when it sets `currentItem = 1` and waits for "Chen".

Then come the edits across the tests. AudienceShopCoHostTest drops its two helpers and no longer uses `View` directly, so that import goes. Its RecyclerView and ViewPager2 imports stay: it still casts `host.find("viewpager")` to ViewPager2 to check `isUserInputEnabled`. RoomAssistantTest loses its ViewPager2 import. It keeps View for `View.VISIBLE` and keeps RecyclerView for scrolling the live list. AudienceRoomTest keeps its `chatShows` helper, now built on `host.roomView("lv_im_msg")`, and still uses ViewPager2 for the swipe. Its View and RecyclerView imports probably become unused now and need a look. The shared file gains the View, TextView, RecyclerView and ViewPager2 imports.

Each call site changes mechanically: `view(...)` becomes `host.roomView(...)` and `text(...)` becomes `host.roomText(...)`. That covers the voucher clicks, the co-host status icon and link-mic video checks, the mute-list count, the member and like counts, and the close button. I'll keep the same id strings and the same assertions, so that any difference in results points to the helpers and not to the tests.

No new test is needed. The existing suites are the check. They must all still pass, including the timing-sensitive `until` waits that depend on null while the page isn't bound. If one of them newly fails or hangs, that means the extension behaves differently from the local copies, for example by resolving a different page after a swipe.